The set-password screen's top bar and its action button use fixed title and icon lambdas taken from the chat screen's shared singletons, under unclear names like lambda06 and lambda07. The set-password screen should show its own "set new password" title and cancel icon, defined together with the other sign-in screen labels.

MuteToggleContent builds two things. The first is an ActionButton whose enabled flag is the negation of the non-null Boolean in state, with ChatComposables.lambda07 as its content. The second is an AppBar titled with ChatComposables.lambda06, plus a remembered inner MuteToggleContent keyed by -1914551316. The title and icon live with the chat composables, so the screen depends on chat-area constants that say nothing about what they render. The sign-in and set-password labels now get their own holder, LoginScreenComposables, which keeps one KeyedSpec per label so every composition reuses the same instance. I point the title at setNewPasswordTitle and the button content at cancelIcon.

I only swap references and leave the call arguments, flags and the remember key alone, so recomposition identity does not change. ButtonContent and ResetPasswordContent get the same treatment. A test should check that the bar shows the set-new-password title and the cancel icon, and that the button is enabled exactly while state is false.